The route result top area binding does not line up with the androidx data binding library it extends. Its overrides and calls use short, unclear names such as P, M, S, p, Y, U, R and a0, and it reads an observable field's value through a bare field c. So the @Override methods override nothing the library knows about, and the library never drives this binding. The class should use the library's real ViewDataBinding API, so that search status changes update the progress bar, error layout and list. It must keep the dirty-flag behaviour it has today.

Today the class maps its four views (root, progress bar, error layout, recycler view) through a static call named R. It tags the root with Y, starts with all-dirty via P, asks for a rebind with U, reports pending work from M and routes field changes through S. The bindings themselves run in p, which registers the search status observable with a0 and reads its value through .c. None of these names are the ones ViewDataBinding declares. The @Override annotations therefore cannot hold, and the framework has no way to call executeBindings, hasPendingBindings or onFieldChange here. The sibling bindings for city search, charge division and the result address layout have the same problem, so they get the same treatment.

The fix is to call the library's own members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, and ObservableField.get() for the value. I could keep the short names and add forwarding methods, but the annotations show these were always meant to be overrides, so renaming is the only way they actually override. One signature needs care. The library's onFieldChange takes (localFieldId, Object object, fieldId), while S takes the int pair first. I swap the parameters in the declaration and leave the body alone, since the body uses names, not positions. The switch on localFieldId still sends case 0 to onChangeViewModelSearchStatus with fieldId.

The bodies keep their logic. invalidateAll still sets mDirtyFlags to 0x4 under the lock and then requests a rebind. The setter still ORs in 0x2, notifies property 317 and calls super.requestRebind(). The id 0 passed to updateRegistration must still match case 0 in onFieldChange. The comments that still say "P replaces it" and "case 0 in S" will point at names that no longer exist, so they need a look. In the other bindings, the .q = this assignments become setContainedBinding calls. Their include tables move to setIncludes, with the layout-name array now coming second, so those argument orders must be checked one by one.

The first check is that the class compiles with every @Override in place. A test should then build the binding and confirm that hasPendingBindings reports true before the first executeBindings and false after it. It should also set each search status on the view model's observable field and check that each status shows the right view among the progress bar, error layout and recycler view. A null view model or null status should leave all three flags false.